The HbA1c calculation can't be used outside its own module, and it no longer compiles now that glucose and carb conversions return unit-typed values rather than bare numbers. It should be usable from other modules, and its estimate should stay the same.

Today calculateHbA1c maps each InputEntry's glucoseConcentration through toMgDL(), converts the result with toDouble(), averages it and converts it to Float. The average is then fed into ((avg + 46.7) / 28.7 - 2.15) * 10.929 to get mmol/mol. Now that toMgDL() returns a unit-carrying object, the raw number has to come from its value. I read value directly instead of chaining toDouble() onto the wrapper. That keeps the unit boundary explicit and matches how LogEntriesMathUseCase now reads toMgDL().value and toGrams().value. The class also drops its internal modifier so code in other modules can construct it.

The input must still be non-empty, because average() of an empty list is NaN, and this change doesn't alter that. A test should pin down the documented example: an average of 154 mg/dL gives about 52.9 mmol/mol. Any other callers of toMgDL() or toGrams() probably need the same fix.